On the cart screen, tapping plus or minus on a line only changes the number shown. The new count never reaches the server and is not kept on the cart item, so the totals and checkout still use the old quantity, and the change is lost after a refresh. Each line should save its new count to the server and keep it on the item once the server accepts it. Each cart line should also let the user move the goods into their favourites, or take them out again, with a label showing which action a tap will do.

Today the plus and minus listeners in CarFragment read the count back from tv_goods_num, change it, and call setText. The plus path applies a limit: stock, or xiangou when it is non-zero. The existing comment says it plainly: the value is only displayed, never sent, never written to s_number. Anything that reads the bean, such as the totals or checkout, still sees the old count. The row also has no way to reach the collection state, and the bean has a setter for is_Collection but no getter.

I will have both listeners hand the bean and the new count to a helper, changeGoodsNum, that sends the count to the server and writes s_number only on success. That way a failed request does not leave the bean claiming a quantity the server never accepted. On the plus path the limit can clamp num back to what it already is. So I only send when num differs from obj.getS_number(), to avoid pointless requests when the user is at the cap. The minus path already returns early before it sets the text, so every count that reaches setText there is a real change. I pass ll1 and ll2 along so the helper can update the row's layouts. How exactly it uses them still needs a look against the layout. I will rewrite the stale comment so it describes the new flow.

For favourites I add getIs_Collection to CartListBean. I find tv_collect and label it "取消\n收藏" when is_Collection is 1, otherwise "移入\n收藏". A tap sends the opposite state through careGoods, which gets the TextView so it can relabel it. A test should pin down that plus and minus update the server's cart count, that a tap at the limit sends nothing, and that the collect label toggles.